Several local variables in the resource-record modify task have names that do not match what they hold. The variable that stores a zone's category is named as if it held something about RR records. The vectors that hold the records read from an RR set, and the enumeration over them, are named as if they held RR types. This makes the category-3 zone filtering and the record-replacement logic harder to follow and easy to misread. The names should say what the values are, with no change in behaviour.

The zone-listing code fetches all zones into vecZoneNames and vecZoneDNs. It then walks each vector, builds a DNSZone, reads its attributes and takes the first value of mZoneCategory. That value is parsed into an int called zoneRRRecCri. A value of 3 removes the element, and any other value advances the index. The int is then reset to 0, so a zone without a category is not judged by the previous zone's value. The logic is fine, but the name zoneRRRecCri suggests some resource-record criterion when it is simply the zone category. I am renaming it zoneCategory everywhere it appears: the declaration, the two resets before each loop, the assignment, the comparison with 3 and the reset at the end of each pass. The name then matches mZoneCategory, the field it comes from.

The modify path has a similar problem. It calls readRRs on the chosen DNSRRSet and stores the result in vecRRTypes. That vector holds the records themselves, each one a Vector of fields. The code relies on this: contains(vecRRDataPrev) and contains(vecRRData2Add) compare whole record vectors, indexOf finds the previous record's position, setElementAt puts the new record in that slot, and the vector is passed to mRRs.setData. Calling it a list of types misleads anyone reading the comparison logic. The rename is vecRecords.

processRRData has the same declaration and the same misuse of the word "types". There the vector from readRRs is enumerated and each element is cast to Vector, with element 0 used as the record header. I am renaming the vector to vecRecords and the enumeration enumRRTypes to enumRecords. The local named vec and the header lookup stay as they are.

Why rename and not restructure? The two zone-filtering loops are nearly identical and could become one helper. The record lookup in the modify path and in processRRData could also share code. Either would be a larger, behaviour-adjacent change, and the goal here is only readability with identical semantics. Other task classes in the project are getting the same kind of local-name cleanup, such as vector becoming algValues and str_month becoming start_month. That suggests renames kept strictly local, and I am keeping to that. I am also leaving vecCatergory and the existing comments alone, since they already read correctly next to the new names.

For edge cases, I need to check that the new names do not shadow or collide with anything in scope. zoneCategory is a local int, and mZoneCategory is a field reached through tmpZone, so they do not clash. In both methods vecRecords has to be distinct from vecRRData2Add, vecRRDataPrev and descVect, and it is. Each rename must cover every use in its method, or the class will not compile. The compiler catches a missed use, but a missed declaration paired with an outer field of the same name would not be caught, so I will search for each old name after editing.

Because behaviour must not change, tests should pin down what already happens. Zones whose first category value is 3 are dropped from both the name list and the DN list. A zone with no category is kept even if the zone before it was category 3. Modifying a record replaces it at the same index in the RR set, so the other records keep their order. processRRData still finds the record whose header matches the requested type.